The worktime screen can crash in the not-started state if the day's summary or its productive time is missing from the data. It should still show the halted stopwatch and the elapsed label, with the label always matching what the stopwatch displays.

In the branch that shows notStartedView and hides workingView, the code force-unwraps data.summary and productiveTimeSec twice. It passes the value to DurationFormatter.primaryStopwatch.stopAndShow and separately formats it with formatDuration for elapsedText. If either value is null when this branch runs, the screen throws. Even when both are present, two formatting paths can disagree about what the label says. The following else-if does null-check summary and productiveTimeSec, but this branch does not.

I plan to pass data.summary?.productiveTimeSec straight to stopAndShow and let it handle null. Since nothing else in the project changes, stopAndShow probably already accepts a nullable value; I still need to confirm what it shows for null. I'll then read elapsedText from primaryStopwatch.timeLiveData.value, so one formatter decides the text. That only works if stopAndShow sets the LiveData synchronously, not by posting it, and that needs a look. A test should cover a null summary and a null productiveTimeSec without a crash, and check that elapsedText equals the stopwatch's displayed value.